The Mobile Ads setup in MainActivity is almost impossible to follow. It calls into types and members named dn2, ka, c_4, p1, x6, ok2.j.f and similar. The comments even have to explain "d" and "b()" by letter. Anyone who wants to check the run-once-per-process behaviour, or the branch that posts the listener when initialization is unavailable, has to work out what each symbol means first. I want these types, fields and methods to have names that say what they do, with exactly the same runtime behaviour, and with the activity test still proving that ads initialize once per process.

Today the activity builds an OnInitializationCompleteListener and gets the settings-manager singleton through dn2.e(). It then takes a lock on its field b and picks one of three paths. If d is set, it only appends the listener to list a. If e is set, it calls a(). Otherwise it sets d, queues the listener and does the full setup inside a try. That setup prepares the ka context holder, connects the service, and registers a callback and an adapter creator on c_4. It then runs a wrapped cn2 task and reads the flag c0.M2. If that flag is false and b() does not end in "0", it logs a warning, stores an en2 status in h, and posts fn2 on the ak.b handler. The logic works, but none of these names says what it stands for.

The cause is the names alone. The comments spend their words decoding letters ("once d is set", "b() does not end in '0'") rather than explaining intent. That means a reader can easily swap d and e, which mark different states. From the code paths, d is set before any work starts, so it means "initializing". e leads straight to reading the status, so it means "initialized". h holds the status object, a is the listener list, and c_4 is the remote service.

I plan to rename the symbols at their declarations and use them here under the new names. The settings manager becomes MobileAdsSettingManager, with lock, isInitializing, isInitialized, initializationListeners, initializationStatus, service, getInstance, connectToService, getVersionString and getInitializationStatus. The helpers get names such as ContextHolder, Flags and Flag, Singletons, MainThread, InitializationTask, InitializationStatusNotifier and AdsLog. I considered keeping the current names and adding comments, or wrapping them in a small facade inside the app. Both leave the test and any other caller reading raw single letters, and a facade adds a layer that could drift from the real state it hides. Renaming at the source fixes every caller at once. It means the declaring classes, and probably other callers, need the same renames.

The main risk is a silent change in behaviour. The three-way branch order must stay as it is. isInitializing must still be set before the try, so a later call after a RemoteException only queues its listener and does not repeat setup. Each renamed member has to map to exactly the field it replaces, and swapping the two boolean flags would be the easiest mistake to make. The condition keeps its double negation and the endsWith("0") check. The warning and error log texts stay word for word, and the wrapped task still goes through ObjectWrapper.wrap with a null first argument. I also update the comments so they use the new names instead of explaining letters.

The activity test reads the same internals. It currently imports dn2 and checks d, e, h and a directly, so it has to move to MobileAdsSettingManager and the new field names in the same step, or it won't compile. The rest of the project's internal ads classes probably need a search for the old names as well.

The test should keep pinning the observable contract. After the first launch and idling the main looper, isInitializing and isInitialized are both true, initializationStatus is non-null, and the banner's adView has received its request. After a second launch, initializationListeners grows by exactly one, the new entry is an inner class of MainActivity, and initializationStatus is the same object as before. That shows setup ran only once per process.